When someone registers, signs in, resets a forgotten password or changes it from the profile, the app writes the actual password into the "User" preferences. Nothing needs the password there: the app only has to know that someone is signed in. The account tests should state that expectation. After each of these flows, the preferences should hold the username and a non-empty marker for "Pass" that never equals the old or the new password. Signing in must still survive a restart, and the new password must still work against the server.

Today each of these flows stores the password itself under "Pass". The register, login and new-password handlers and editP in ProfileFragment all do this. The account tests depend on that. The register test asserts that "Pass" equals PASS, the forgot-password test asserts it equals "abcdef", and so does the profile password-change test. The login test only checks "Username", so it would not notice either way. The app is about to write a constant "1" into "Pass" in all four places, because the only use of the value is checking whether it is empty. I should confirm that once more across the project before relying on it. The tests have to stop pinning the raw password.

Rewriting each assertion as equality with "1" would pass, but it would tie the tests to a marker value that nothing depends on. The real requirement has two sides: "Pass" is present and non-empty, so the signed-in checks still fire, and it is not the password. I'll add one helper to the test class. It asserts that "Username" is USER and that "Pass" is non-empty, and it takes any number of passwords that "Pass" must not equal. The register and login tests pass PASS. The forgot-password test passes "abcdef". The profile change passes both PASS and "abcdef", so neither the old nor the new value may be left behind. If "Pass" were missing, the getString call with a null default would fail the test, which is acceptable.

Other test pieces move with this. StandIn.signIn currently writes PASS into "Pass". It should write the same marker the app now writes, so that tests starting signed in look like a real sign-in. The app's calls are also moving from http to https. The forgot-password test checks the new password by calling the login endpoint directly, so its scheme has to match, as does the one in StandIn.register.

The tests should still prove that the credentials work, since the app no longer keeps them locally. The restart checks after register and login keep ProfileFragment and the title showing. The forgot-password test still logs in with "abcdef" and expects "yes_user". The profile test still checks that the server holds "abcdef". Together these confirm that the sign-in status survives and the server side changed, without the preferences holding the password.